Zero-argument callback classes such as TeamViewModelFactory implement a project-local callback interface instead of Kotlin's standard no-argument function type. Kotlin code expecting a `() -> T` cannot accept them directly. They should be usable anywhere the standard zero-arity function type is expected.

TeamViewModelFactory picks one of two settings ViewModels by kind and is handed around as a no-argument callback. It implements functions.Callback, which is our own interface. Kotlin callers and APIs typed against kotlin.jvm.functions.Function0 therefore cannot take it without an adapter. Many sibling classes have the same mismatch, for example CallbackAction, SessionSupplier, SearchAction, ClockSource and the message-supplier lambdas. So does a typed signature: AppRouter.onUrl and parseMarkdownImages take a Callback parameter. I would rather retarget everything to Function0 than wrap instances at call sites, because an adapter layer keeps two parallel types alive and scatters the conversion.

For this class the edit is the import and the implements clause. The invoke method should already match Function0's no-argument invoke returning Object, but I still need to confirm that. Every field, parameter or local still typed Callback must move at the same time, or assignments will stop compiling. That includes UrlHandler's signature and the fields on CoreScreenInteraction and CoreListDefaults. A test should check that a TeamViewModelFactory instance is a Function0 and that invoke still returns the ViewModel that matches its kind.